The container view field in the friend-circle interaction-description binding is named `llContainer`. That name carries a type prefix and does not match the naming used in neighbouring bindings. The field should be renamed `containerLayout`, with no change to behaviour.

Right now the binding impl clears the mapping tag on `llContainer` in its constructor. In the executeBindings path it also attaches `viewModelClickCommand` to both `imageView` and `llContainer` through `ViewBindingAdapter2.onClickCommand`, so a tap on either view fires the same command. Nothing about that behaviour needs to change. The only problem is the name. The like-item binding is getting the same treatment at the same time: `HeadPortraitViewDesigns` becomes `headPortraitView`. So I want this one renamed to `containerLayout`, not kept with its hungarian-style prefix.

The field is declared in the parent binding class, which probably comes from the layout's view id. So the id in the item layout XML and the base binding class both need renaming too, or the impl won't compile. I should search for any other code that reads `llContainer` on this binding. A test should confirm that tapping the container still runs the click command, and that the tag is cleared after binding.